The comm-result event handler in BleMultiComm runs on a background thread, while the controller field can be cleared or replaced from another thread. If the field is reset between the null check and its later use, the handler can crash with a NullPointerException. The handler needs to cope with concurrent controller changes.

onEventCommResult is subscribed with ThreadMode.BACKGROUND, so it runs on the posting thread, or on an EventBus background thread if posted from the main thread. It reads the controller field once for the null check and again later to call getCommand(). Other code probably sets or clears controller from the main thread or the caller's thread, so between the two reads it can become null, and then it throws. Also, with no volatile on the field, the background thread is not guaranteed to see a fresh assignment at all.

I plan to make the field volatile and read it once into a local at the top of the handler, then use only that local. A synchronized block would also work, but it is heavier, and it could hold a lock across controller callbacks. The remainder of the handler past what I'm touching probably uses controller again and still needs a look so it goes through the local too. A test should clear controller while the event is being handled and check that no exception is thrown.